The login result observer's toasts go through a long `showToast` call padded with nulls, `false` and unclear trailing numbers (62, 58). Success toasts pass no status type at all. Each toast should state only the message, duration and status: success as info, server errors as error.

Today the observer calls `hideProgress` and then branches. On `Resource.Success` it toasts the `AuthResponse` message and then hands the token to `onAuthSuccess`. On `Resource.ServerError` it toasts the `ErrorResponse` message, or null if there is no body. Both calls use the eight-argument form of `CoroutineUtils.showToast`. The success call passes null as the status type and relies on whatever default that implies. The trailing 62 and 58 have no clear meaning at the call site. The register observer has the same two calls, so I'll change both files the same way.

I'll call `showToast` with only activity, message, duration 0 and an explicit `StatusType`: `INFO` for success and `ERROR` for server errors. The four-argument overload probably needs to exist in `CoroutineUtils` or be added there, so that still needs a look. The duration stays 0. The toast-then-`onAuthSuccess` order stays, and so does a null body producing a null-message error toast.

A test should pin down three things:
- a success result toasts its message with `INFO`, then passes the token to `onAuthSuccess`;
- a `ServerError` with a null body still toasts, with `ERROR` and a null message;
- `hideProgress` runs on every update.